Several call sites reach Kotlin standard-library collection and result helpers through an opaque helper class, `atyo`, whose names (`k`, `f`, `i`, `B`, `m`) say nothing about what they do. One example is the directory list built in `DispatchFunction`. Readers have to guess the behaviour. These calls should go to the standard-library functions under their real names.

In `DispatchFunction`, one case builds a four-entry array: the files path, the cache path, the fallback directory (or null when there is no fallback), and the upload directory (or null when uploads are disabled). It passes that array to `atyo.k`. The comment above it describes nulls in the third and fourth slots. Judging from how the result is returned and how the same helper is used elsewhere, `atyo.k` probably drops the null entries. So the clear replacement is `ArraysKt.filterNotNull`, with an import of `kotlin.collections.ArraysKt`. I'm choosing the named library call over a hand-written loop because the same renaming is happening across other classes, for `getLastIndex`, `listOf`, `setOf` and `throwOnFailure`, and using one form everywhere keeps that consistent.

The comment still describes the array it filters, so it stays. A test should check that a missing fallback and disabled uploads leave only the two non-null paths, in order. It should also check that when both extra directories are present, all four paths come back in the stated order.